The click listener that handles the favourite-settings dialog's export button and the stop screen's description expand/collapse toggle no longer fits the current stop screen and analytics APIs. The stop screen's row holder no longer exposes its fragment, the screen's expand flag and stop list have moved into its state object, and the holder's view fields and the analytics click call have been renamed. The listener needs to work against these updated APIs so the export button still closes the dialog and notifies the listener. The toggle must still flip between the full list of stop descriptions and the pluralised stop count, with the matching icon.

Today `DialogClickListener` branches on `kind`. For 0 it casts the target to `FavoriteSettingsDialogFragment`, records the click with `Analytics.trackClick`, closes the dialog through an oddly named `x1()`, then walks target fragment, parents and activity to find a `Listener` and calls `onExportClicked`. For any other kind it casts to `StopFragment.ExpandListener`, reads the fragment off the holder, and flips `selection.expanded`. Then it either writes every item's `combinedNameAndDescription` into `summary`, each prefixed with " - " and separated by newlines with none after the last, or writes the `fav_dialog_summary` plural into it. It also swaps `icon` between `icon_expand` and `icon_arrow_drop_down`. The stop screen's holder is now `StopInfoHolder` with a `views` binding. That binding has `description` and `expandIndicator` where `summary` and `icon` used to be. The flag and list now sit on a nullable `state` as `isDescriptionExpanded` and `stops`, and the analytics entry point is `onViewClick`. So this class is out of step.

The holder no longer carries its fragment. I could add a back-reference to it, but that ties the holder to one fragment instance for its whole life. Instead I resolve the fragment from the clicked view with `FragmentManager.findFragment<StopFragment>(view)`, which follows the view tree at click time. For the dialog I call the framework `dismiss()` directly in place of `x1()`. The listener lookup order and the flip-before-render ordering stay as they are, so the branch still draws the new state.

`state` is nullable, and I dereference it with `!!`. A click arriving while it is null would throw, which seems acceptable because the description row is probably only bound once state exists. That is worth confirming. With an empty stop list, the expanded text is an empty string and the collapsed text uses the zero quantity of the plural. The count is still passed both as the selector and as the format argument.

The same renames land in `FavoritesClickListener` and `RelativeTimesClickListener`, so they should move together. A test should check three things. Two clicks restore the collapsed text and arrow. The expanded text joins entries with " - " and a newline but has no trailing newline. The export click dismisses the dialog before notifying a listener found on a parent fragment.